When code collecting live panel events from the device event stream throws, the error is swallowed today. The stream treats it like a dropped connection, quietly reconnects, and the caller never learns that its own handler failed. A collector failure should end the stream and reach the caller unchanged. Network drops should still lead to a reconnect. Without this, handler bugs stay hidden and the same events can be handled again after each reconnect. The device client tests should also cover live events.

In SseClient, `events` wraps the read loop in a try that rethrows CancellationException and UnauthorizedSse and turns every other Exception into a normal end of the flow. `eventsWithReconnect` does the same around its inner collect and then backs off and reconnects. The downstream `emit` runs inside both try blocks, so an exception thrown by the collector lands in the generic catch and is taken for a connection drop. The collector's failure cannot be caught separately, because it has no special type. I plan to track a local `emitting` flag that is true only while `emit` runs, at both levels. In each generic catch, if the flag is set, I rethrow. The flag is cleared once `emit` returns; when the exception escapes through emit it is never cleared. In `events`, the finally block still disconnects, and its existing wrapper stops a failing disconnect from replacing the rethrown exception. Cancellation and rejection handling stay as they are.

The test connects with `eventsWithReconnect` and throws from `collect` on the first `identify` command. It asserts that the caller gets that exact message rather than a timeout. A first connect probably delivers only new events, so a background coroutine keeps issuing commands until one arrives. It is cancelled afterwards, and a 30-second `withTimeout` bounds the wait. The class doc should now mention live events.